When a topic's stored meeting options JSON has the wrong structure, for example a field with an unexpected type, parsing the topic settings fails instead of recovering. Malformed meeting options should fall back to default meeting options so the rest of the settings still load.

Inside LoganTopicSettings, meetingOptionsJson is converted to a string and parsed with a Moshi jsonAdapter into MeetingOptions. The try block only catches IOException, and on that it substitutes a fresh MeetingOptions. Moshi signals malformed syntax with an IOException subclass. When the JSON parses but doesn't match the model, such as a string where a boolean is expected or a missing required value, it throws JsonDataException. That is a RuntimeException, so it escapes this block and probably aborts building the whole settings object.

The smallest fix is to add JsonDataException to the existing catch as a multi-catch, so both failure kinds take the same fallback. I'd rather not catch RuntimeException or Exception in general, since that would also hide programming errors. Whether callers further up depend on the exception propagating still needs a look. A test should feed meeting options with a type mismatch and assert that settings.meetingOptions is a default MeetingOptions and that the rest of the settings still populate. A second case should check that well-formed options are still parsed as before.